The backup screen's presenter is very hard to work on. Its JSON parsing, dialogs and reactive streams are called through packages and methods with unclear one- or two-letter names. It also still uses the old emptiness helper. Nobody can tell what a chained `.b().c().h()` does to a dialog, or which thread the restore runs on, without tracing it down.

The presenter should call Gson, RxJava and Material Dialogs through their public, named APIs. The backup, restore and label-management behaviour must stay exactly as it is today. The aim is code that reads clearly and matches each library's documentation.

Right now the presenter reads the backup config file and, if it is non-empty, parses it into a `BackupConfigBean` with `new com.a.a.j().a(...)`. It builds every MaterialDialog through single-letter builder calls ending in `.h()`. For restore it assembles an observable by hand: it takes a source over `loadAll()`, fetches a scheduler and a buffer size, null-checks the scheduler and checks the buffer size, wraps them in an operator node, and subscribes with three callbacks. Emptiness checks go through `EmptyUtils.isEmpty`. The behaviour is fine, but none of it is legible. The same Gson and `StringUtils` swap is happening in the edit-note and image-export presenters, so this file should follow the same conventions.

For JSON I use `new com.google.gson.Gson().fromJson(json, BackupConfigBean.class)` in all three places. The emptiness checks move to `StringUtils.isEmpty`, which the sibling presenters now use. Both the config and `getLastBackupTime()` are strings, so a string-based check is the right fit. I still need to confirm that `StringUtils.isEmpty` treats null as empty, the way the old check effectively did. The create-backup path calls `fromJson` without an emptiness guard. It already tolerates a null bean through `backupConfigBean != null`, and I keep that check intact.

The dialogs need careful mapping so nothing shifts. The label dialog becomes `title`, `items`, `itemsCallback`, then `autoDismiss(false)`. After that come `onNeutral` with `AddLabelListener`, `positiveText("搞定")`, `onPositive` with `DismissDialogListener`, `neutralText`, and `show()`. `autoDismiss(false)` matters because the add-label flow must keep the dialog open. The two progress dialogs become `content(...).progress(true, 0).cancelable(false).show()`, which means indeterminate and not cancellable by the user. The informational ones use `content` plus `negativeText("好的")` or `positiveText("ok")`, keeping the same button slot each had before. The Chinese strings stay verbatim.

For the restore stream I could keep building the operator node by hand with the library's internal classes. That would only move the opacity around. The hand-built chain is a scheduler-plus-buffer-size operator wrapped around the source, which is what `observeOn` does. So I write `Observable.fromIterable(loadAll()).observeOn(Schedulers.io()).subscribe(...)` with the same `RestoreNoteConsumer`, `RestoreErrorConsumer` and `RestoreAction`. I still need to check that the scheduler the old code fetched really is the io one. I should also check whether `RestoreAction` dismissing the dialog off the main thread matches what happened before. The buffer-size check disappears, because `observeOn` supplies its default. The backup-collection and unused-file cleanup streams are plain `fromIterable(...).subscribe(...)` calls with no scheduler, so they keep running synchronously. That matters: the `imagesCopied && fileWritten` check right after the collection subscribe depends on `BackupWriteAction` having already run.

The `e_2` import, used only by the hand-built scheduler variable, goes, and `StringUtils` replaces the `EmptyUtils` import. Gson and RxJava are referenced fully qualified, so no other imports are required. The Gradle dependencies for Gson, RxJava 2 and Material Dialogs probably need a look to confirm these public names resolve against the versions in use.

A test should check that a written `BackupConfigBean` round-trips through the new parse with its last-backup time and image paths intact. An empty or missing config should still show "no backup yet". Creating a backup with zero records should show the "no notes" dialog and leave the config untouched. A restore over a small temporary database should pass every note to the consumer and dismiss the progress dialog on both completion and error. The label dialog should stay open after the neutral button is pressed.